After tapping a report type on the My Reports screen, the report is generated and opened. Nothing guarantees that the report list is visible again once the report has opened. If it stays hidden, users who come back see an empty screen. This needs test coverage.

The existing test in MyReportsTest signs in, opens MyReportsActivity, taps the first report type's name and checks that the started activity carries an HttpRequest ending in /reports/#/report/ plus the stored token. It says nothing about what the screen looks like afterwards. Generating a report probably hides reportTypesRecyclerView or swaps in a progress state. A missed reset would leave the list hidden after the report opens, and the current test would not notice. No production code needs to change for this. I only want to pin the behaviour down.

The new test follows the same setup. It uses signedIn(), builds the activity with newIntent, waits for the adapter to have items, and clicks the name TextView in the holder at position 0. It waits on shadowOf(app).nextStartedActivity so the check runs only after the report has actually opened, not mid-generation. Then it asserts that the list's visibility equals View.VISIBLE, which needs the android.view.View import.